Stored GPS samples of a session can't be easily turned back into Android location fixes. That means code replaying or re-evaluating a recorded track has to hand-copy fields and redo the unit change each time. Speed is stored in km/h, while a fix uses m/s. There is also no shared way to grade a fix's reported accuracy in metres into the sensor quality levels. I want a single place that rebuilds a fix from a stored sample and gives a consistent quality grade for an accuracy value.

Today the utility class can format a Location into a readable string and check arguments. It has nothing that goes from a stored SessionGpsData sample back to a Location. Callers that need a fix from recorded data would each build one by hand. The easy mistake there is the speed: the sample holds km/h and Location.setSpeed expects m/s. So the conversion divides by 3.6. The fix gets the GPS provider, and longitude, latitude, altitude, accuracy and the location timestamp are carried over directly. Keeping this in the static utilities beside the formatter fits the existing pattern better than a constructor on the data class. It also keeps android.location out of the data model.

For grading accuracy I'm using fixed thresholds in metres, each inclusive: up to 10 is EXCELLENT, up to 25 GOOD, up to 50 MODERATE, up to 100 POOR, and anything beyond that is INVALID. The parameter is a boxed Float, so a null argument would throw on unboxing. Callers probably need to guard for a missing accuracy first, or I should reconsider taking a primitive. NaN fails every comparison, so it ends up as INVALID. That seems acceptable.

Tests should check each boundary value (10, 25, 50, 100) and a value just above each one. They should also check that a sample at 36 km/h becomes 10 m/s, and that the other fields and the timestamp carry over unchanged. Where these helpers get used in the recording and replay code still needs a look.